The network reply listeners for the expert details and store screens copy their activity field into a local variable whose name just repeats the type. This adds clutter to simple callbacks. I want these listeners to use the field directly, with every branch behaving exactly as it does now.

In ExpertDetailsReviewListener.onResponse, the first statement copies this.activity into expertDetailsActivity, and everything after that goes through the copy. A null reply or a non-success status shows the default error toast. A success with a non-null result sets reviewData and then calls populateViews. The alias does nothing, because activity is only read here and never reassigned. Referring to the field directly is simpler, and I prefer it to keeping the alias with a shorter name.

The same pattern appears in the sibling listeners for expert detail, store reviews and plot address, so I am changing them in the same pass. Where there is an Objects.requireNonNull check, it now takes activity itself. The order of operations has to stay as it is: reviewData is assigned before populateViews runs, and a null result still leaves the views alone. There is no new behaviour for a test to cover. The existing tests for the error toast and the populate path should pass unchanged.